In ImproveGuijiActivity, the two carousel layout managers are set up as local variables named linearLayoutManager2 (left label column) and linearLayoutManager (right image carousel). Both are actually CarouselLayoutManager instances. The names suggest a plain linear layout, and they give no hint of which list each one drives, which makes the setup code confusing to read. The variables should be renamed so each name says which recycler view it belongs to. This is a readability-only cleanup: layout, scrolling and page-sync behaviour must stay exactly as they are.

Today the setup method builds two CarouselLayoutManager objects. The first, called linearLayoutManager2, is created with an 80dp item size. It is vertical, has min scale 1.0, allows as many visible items as names has entries, has scrolling disabled, is infinite, and is attached to mRecyclerViewLeft. The second, called linearLayoutManager, is created with a 160dp size and an extra argument of 1. It has min scale 0.7, allows imgs.length visible items, is infinite, carries the OnPageChangeListener that moves and highlights the left list, and is attached to mRecyclerViewRight. Neither is a LinearLayoutManager. The "2" suffix reads as if the left one were secondary, even though it is set up first. Someone reading the page-change listener can't tell from the name alone which carousel raises the callback.

I'll name them leftLayoutManager and rightLayoutManager, matching the existing mRecyclerViewLeft and mRecyclerViewRight fields and the mLeftAdapter naming. I could also turn them into fields or pull each setup into its own method. Nothing outside these blocks appears to use them, though, so keeping them local and renaming in place is the smallest change that fixes the readability problem. A helper method would move code around without any behavioural reason.

Every reference has to be updated consistently. For the left one that means the setOrientation, setMinScale, setMaxVisibleItemCount, setScrollEnabled and setInfinite calls plus setLayoutManager. For the right one it means setMinScale, setMaxVisibleItemCount, setInfinite, setOnPageChangeListener and setLayoutManager. If any reference is missed, the build fails, so the compiler catches a partial rename. A wrong swap is the bigger danger: the right listener's body refers to mRecyclerViewLeft, and that must stay as is. The existing comments above the listener and the tap handler describe behaviour rather than variable names, so they still read correctly. I should still check that nothing else in the class, such as the left tap handler, refers to the old names, and that no field shares the new names.

There is no logic to test beyond what exists. A quick manual check is enough: the right carousel still snaps and, on page selection, scrolls and highlights the matching left label, and the left list still doesn't scroll on its own. Any UI test would just need to confirm that selecting a right page keeps the left highlight in sync, the same as before.